The help-pages job tests cover only the sign-in FAQ and the dashboard drawer's live chat. Two user-facing behaviours have no coverage. The first is the Alexa row in Settings, which should open the Alexa skill page. The second is that losing the network for 5 seconds should bring up the no-internet screen, and that screen should close by itself once the network returns. Either could break silently. The wanted outcome is tests that drive these flows end to end from a signed-in dashboard and confirm the right screens and pages appear.

Today the test class signs in through the shared helpers, opens the dashboard, and checks two things. Without a help SDK, the sign-in FAQ loads in `WebViewActivity`. The drawer's live chat item loads the app's "livechat" URL there. I want to add two tests in the same style, and update the class comment so it describes the Alexa row and the 5-second network-loss behaviour.

For the network test I need a way to take the network down and bring it back inside Robolectric. I shouldn't stub the app's connectivity checks, because that would skip the path I want to test. Instead I'll take the active network's `NetworkCapabilities` from the `ConnectivityManager` and remove or add `NET_CAPABILITY_VALIDATED` through its shadow. Then I write the capabilities back with `setNetworkCapabilities` and call `ConnectivityUtils.setConnectivity(screen)`. That last call is probably the app's hook for re-evaluating connectivity for the current screen. I'll wrap all of this in a small `network(activity, up)` helper so both transitions look the same.

The dashboard starts screens of its own when it opens, such as coach marks or a walkthrough. If I only looked at the next started activity, one of those could hide the no-internet intent. So first I drain `getNextStartedActivity` until it returns null. After I take the network down, the screen only appears after a delay, so I can't assert straight away. I use `SignedIn.waitFor` with a peek that checks both that the next intent is not null and that it targets `NoInternetActivity`. Only then do I consume the intent and build the activity from it with `setup()`. Next I bring the network back through that activity and wait for `isFinishing`. That pins down the "closes once the network is back" half of the behaviour.

For the Alexa test, the row only appears when the current location offers the integration. I'll add `alexa_new=1` to the current location's module flags string. There is probably no setter for it, so I set the private `LocationModuleFlagsString` field by reflection. I append to the existing value rather than replacing it, so the other flags survive. Then I open Settings from the drawer with `R.id.settings`.

The list fills in asynchronously, so I wait until `settings_list` has a count above zero. I take the row index from `SessionManager.mAlexaPosition` and don't hard-code a position, because the row's place depends on which other flags are set. To click the row I call `performItemClick`, passing a view obtained from the adapter. That should go through the same item-click listener a real tap would.

The Alexa test checks two things. First, the next started activity is `AlexaIntegrationActivity`. Second, after building that activity from the intent, its `alexa_integration_web_view` has loaded the exact Amazon skill page URL. Asserting the URL, and not just the screen, catches a wrong or dropped link. No production code changes for this. The only other change to the file is the imports the tests need: the connectivity classes, `ListView`, `Location`, `ConnectivityUtils`, the three activities, `SessionManager` and `ShadowNetworkCapabilities`.